The image edit screen's view model cannot be created through Hilt, unlike the other screens being moved over. It should be provided by Hilt. It should also still satisfy the crop view model's contract for exposing the photo id, which is now a method rather than a property.

MediaImageEditViewModel already has an @Inject constructor taking Analytics, Application, a dispatcher and a SavedStateHandle. It lacks @HiltViewModel, so Hilt's view model factory will not produce it. I am adding that annotation here, the same way as for the event view models. The class also overrides an abstract photoId property. The crop contract it builds on, probably ImageCropViewModel, now asks for getPhotoId() instead, so the override no longer fits.

My fix is to keep photoId as a plain val, still assigned in init from the MediaImageEditRoute decoded out of savedStateHandle. A one-line getPhotoId() override returns it. Other code that reads photoId directly keeps working.

There is one edge case. If the parent calls getPhotoId() while its own constructor runs, photoId is not assigned yet, so I need to check that it does not. Call sites that build this view model probably need to switch to hiltViewModel(). A test should build the view model from a route and check that getPhotoId() returns that route's id.